On the About screen, every link tapped in the embedded web page opens inside that same web view, including links to other sites and non-web schemes. Links that leave the current page's host should open in an external app, so users aren't stranded inside a minimal in-app browser. Also, a delayed script run can crash if the web view is already gone.

Right now `shouldOverrideUrlLoading` in the AboutActivity's web view client unconditionally calls `view.loadUrl(url)` and returns true. Every navigation therefore stays in the web view, whatever its host or scheme. I'll parse the target with `Uri.parse` and compare its host against the host of `view.getUrl()`. I'm wrapping that in `String.valueOf` so a null current URL doesn't throw, though it then just won't match. Same-host links keep loading in place. Anything else, including links with no host at all, goes to an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` so an unhandled scheme is silently dropped instead of crashing. I keep returning true in both branches so the web view never handles the navigation itself. This uses the `String` overload, which is deprecated on newer API levels, and I'm leaving it as it is here.

Separately, the runnable posted through `webView.post` calls `evaluateJavascript` on the field later. I'll guard it with a null check, since the field is probably cleared on teardown. A test should check that same-host links load in place, other-host links fire an external intent, and a missing handler doesn't crash.